Every Robolectric test class for the pay SDK repeats the same setup and teardown: start a partner stub server, initialise the SDK, sometimes log in, then release the SDK and stop the server. The copies have drifted, so teardown differs between classes. One shared fixture is wanted so each test states only what it needs.

Right now DeviceJobTest starts a PartnerStubServer on port 0 in @Before. It calls SdkTestSupport.initSdk(server) with no config block. In @After it calls RankPaySdk.release(), clears the logger with setLogger(null) and stops the server. The other classes copy the same pattern with small differences: most pass realnameDialog(false), some log in, and InitJobTest never inits in setUp. Only this class resets the logger. The root problem is copy-paste, and the differences are easy to get wrong.

I'd use a shared JUnit rule in SdkTestSupport rather than a base class. A rule sits next to the TemporaryFolder rule this class already has, and its parameters can say whether to init, which config block to use and whether to log in. DeviceJobTest must pass an empty init block so it keeps the plain default config and does not pick up what is probably the rule's realnameDialog(false) default. The server becomes a getter, because the rule creates it per test. I still need to confirm that the rule's teardown clears the logger, or that logger state can't leak into DeviceJobTest. The existing firstOpen-based tests should pass unchanged, which shows activation behaves as before.